Several persistence delegates for table-backed objects, including the license info adjustment delegate, each carry the same hand-written plumbing: creating a row with the next table ID, updating it and failing when no row matches, loading a single row by ID, and running list and single-value queries with connection, statement and result-set handling. This copy-pasted code is large, easy to get subtly wrong, and must be fixed in every class whenever the pattern changes. I want each delegate reduced to what is specific to its table (its SQL, how columns are bound and read), with identical runtime behaviour.

Today PDLicenseInfoAdjustment extends PersistenceDelegate directly and implements everything itself. create takes the object's ID if it is positive, otherwise asks getTableNextID("LICENSEINFOADJUSTMENT"), binds the ID at position 1, binds the remaining columns from position 2 and executes. store binds the columns from position 1, puts the ID in the last slot and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update touches nothing. loadInfo does the same not-found check on a single-row query and then calls read. A private list helper binds positional params, then the SelectionCriteria values via doBindVariables, and builds objects with new LicenseInfoAdjustment and read; a private value helper returns the first column of the first row or null. PDLicenseInfo, PDContactCategory and PDWebMenuDialog contain nearly word-for-word the same code, differing only in the table name, the object type and the column binding.

The cause is simply that there is no shared layer between PersistenceDelegate and these table classes, so every delegate re-implements the row lifecycle. I am moving that lifecycle into one generic base, PDTableRows, which receives the table name through its constructor and asks subclasses only for three things: bindRow to bind the non-ID columns starting at a given index and return the next index, newRow to instantiate an empty object, and readRow to fill an object from the current result-set row. The existing private static bind becomes the protected bindRow override with its body untouched, and readRow just forwards to the existing static read, which I keep because other delegates probably call it to read joined rows.

I considered putting these helpers into PersistenceDelegate itself, but that class is shared by delegates whose tables do not follow the single-ID, FIELDS-first convention, and create/store/loadInfo there are the hooks each delegate answers individually. An intermediate base keeps the convention opt-in. I also considered passing lambdas instead of overriding abstract methods, but template methods match how the rest of the persistence layer is already structured around overrides.

The edge cases are about preserving behaviour exactly. The ID choice must stay "positive ID wins, otherwise next ID for the table named in the constructor", which is why the super call must pass exactly "LICENSEINFOADJUSTMENT". The parameter order matters: in create the ID is position 1 and the columns follow; in store the columns come first and the ID goes into whatever index bindRow returns, matching the STORE statement's trailing where clause. The no-row-updated and no-row-found cases must still raise NO_DATA_FOUND so callers' handling does not change. In list, explicit params must be bound before the criteria, and errors must still go through ExceptionHandlerServer.handle with the statement and result set closed in all paths.

getCollection keeps calling list with the same signature, so it now relies on the inherited version. The value helper goes away too; whether anything else in this class still calls it, in which case the base needs to provide it, still needs a look. The imports of DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer become unused and go. The same conversion applies to PDLicenseInfo, PDContactCategory, PDWebMenuDialog and the other similar delegates, each passing its own table name.

A test should pin down, for one converted delegate against a test database, that create with ID zero assigns a fresh ID and with a preset ID keeps it, that store on a missing ID and loadInfo on a missing ID both surface NO_DATA_FOUND, and that getCollection with and without criteria returns the rows in ID order with all columns, including the optional license-info and plant references, read back correctly.